The project has two application singletons. Kotlin code, including the WeChat share helper, still reaches the app context, resources and WeChat app ID through the old `app.App` class, while the manifest-level application is `config.MyApplication`. Everything should go through that one application object, so there is a single source for the context and WeChat ID and the old class can be retired.

Right now ShareUtil imports `valvavik.cocc.cocc_cdids.app.App`. It builds its lazy `wxApi` from `App.getInstance()`, takes the WeChat app ID for the singleton from `App.getInstance().weChatId`, and decodes the launcher icon thumbnail through `App.getInstance().resources`. Other Kotlin code uses the same class: the ticket payment screen, BaseViewModel's mini-program launch, the string helpers, the QR card view model, the station adapter and the splash screen. So I am making `MyApplication` able to do what `App` did. It gets a static `instance` set first thing in `onCreate`, a `getInstance()`, a `getWeChatId()` backed by `BuildConfig.WECHAT_APP_ID`, and `initThirdSDK()` for the WeChat registration done after privacy consent.

In this file the work is mechanical: swap the import and the three call sites. Kotlin reads `getWeChatId()` as the `weChatId` property, so that call stays the same. One edge case is that `instance` is null until `onCreate` runs. ShareUtil is lazy and only touches the context when used, so that is probably fine, but any static initializer that runs earlier still needs a look. I also need to search for leftover `App` references in the files not yet converted. A test should check that sharing and payment create the WeChat API with the BuildConfig ID and a non-null application context.